When the conversation screen cannot load the contact record it was opened for, saving crashes the app, because the code goes on to write fields onto a contact that is missing. Saving should instead stop cleanly, telling the user the record ID is invalid, and nothing should be written.

The save flow validates the form, clearing the error on mNotesET, then goes straight into a block that copies the form fields onto mContactModel before it branches into the save paths. saveOld does the same, calling setContactFrequency and setDateNextContact right away. If mContactModel is null, probably because the record ID passed in matched no contact, both paths throw a NullPointerException. Fixing each setter call separately would scatter checks through the code, so I put one guard in front of the copy block. It shows a short Toast using the existing R.string.invalid_record_id and returns, so none of the save paths run.

saveOld needs its own guard, since it may be called from somewhere other than that main path. There it just returns without a message. Putting the check after form validation means field errors still appear first. A test should open the screen with an unknown record ID, trigger save, and check that nothing crashes, the toast appears, and no record is written. It should also call saveOld directly with a null contact.